Toast calls pass bare numbers for their type, such as 1 for success, 3 for warning and 4 for error. Readers cannot tell what a call means without looking up the mapping, and a mistyped number goes unnoticed. Each call should state its toast type by name. Behaviour must not change.

In the save handler of AddNewStorePresenterOnButtonSaveClicked, a successful save calls presenter.makeToast(1, pair.second) and then onStoreSaved(). A failure calls makeToast(4, pair.second), but only when presenter.message is not empty. The same literals appear in the other presenters and activities. There, 1 means success, 3 means warning and 4 means error, and CustomMethods.getToast takes the same codes. I want to name these values once, in CommonConstants, and have every call site use the names. This beats a comment beside each call, because comments drift from the code and do not catch a wrong number. I am replacing values one for one, so the empty-message guard and everything else stays exactly as it is.

Each constant has to keep its old value. This file also needs the CommonConstants import. Other callers of makeToast and getToast across the project probably still need the same sweep. A test should check that TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR still map to the styles that 1, 3 and 4 produced.